Several screens and list views load their drawables through a grab-bag of local helpers. This activity and some others call `h_2.f`, while elsewhere there are separate `DrawableLoader` classes in different packages, with methods named `getDrawable` or `load`. The names say little about what the helpers do. Reading the code and checking its behaviour across API levels is harder than it should be. Every place that loads a drawable resource should use the standard, well-documented AndroidX resource loading API instead. The images, tints and dark/light choices must stay exactly as they are now.

In ShowContactActivity I count four spots that load a drawable through `h_2.f(getResources(), id, null)`. The certify dialog uses it to pick `DrawableIds.darkImage` or `DrawableIds.lightImage` based on the night-mode and `ThemeMode` check. The authenticate row uses it to swap `shieldIcon` and `lowShieldIcon` depending on whether the contact's trust level is `LEVEL_4`. The remote camera confirm dialog uses it for `remoteCameraIcon`. The call shape in every case is resources, id and theme, which matches `ResourcesCompat.getDrawable`. So `h_2.f` is probably a thin wrapper around that same call, although its name doesn't say so.

The trouble is readability and consistency rather than a visible bug. `h_2` is an unclear name. Other files do the same job through `DrawableLoader.getDrawable` or `DrawableLoader.load`, imported from several different packages (`content`, `compat`, `drawables`). Each of these needs its own look to confirm what it does. I want to replace all of them with `androidx.core.content.res.ResourcesCompat.getDrawable`. That means one documented entry point that handles pre-Lollipop theme differences and vector drawables in the usual AndroidX way. I could instead keep one of the local wrappers and point the others at it, but that still leaves a project-specific indirection with nothing added. The standard API is the cleaner target.

I pass the same arguments as before. Where the old call passed a null theme, I keep null. In MenuItemViewHolder the old call passed `context.getTheme()`, so that stays, which keeps themed attribute resolution the same. `ResourcesCompat.getDrawable` can return null. ConversationViewHolder already checks for null before setting the drawable. The other call sites hand the result straight to `setImageDrawable` or `setImage`, as they did before, so nothing changes there. The authenticate icon flow also stays as it is: the image is set, then `setColorFilter(Color.TRANSPARENT)` runs, and the existing comment about `applyTheme` overriding that tint still holds.

In this file I add the `ResourcesCompat` import and drop the `x.h_2` import. Every call site here uses the new call, so a leftover import would be unused. The same swap happens across RichTextViewHolder, CallParticipantView, EnterInvitationCodeActivity, MenuItemViewHolder, ConversationViewHolder, ColorOptionViewHolder, AddProfileActivity and a few more files, each removing its old helper import. Once nothing references `h_2` or the `DrawableLoader` variants any more, those classes can probably be removed. I still need to search for remaining callers before deleting anything.

A test should check that the visible results are unchanged. The certify dialog should show the dark image when the theme is dark, or when it is system and the device is in night mode, and the light image otherwise. The authenticate icon should be the shield for `LEVEL_4` and the low shield for other trust levels. The remote camera dialog and the fullscreen toggle icons should still resolve to non-null drawables. A plain compile check also confirms that no reference to the old helpers is left.